Several UI tests click RecyclerView rows by grabbing the view holder at a position right away. If the list has not laid out that row yet, the holder is null and the test fails with a null pointer instead of a clear wait. A safe "wait until the row exists, then click" step exists, but only punch tests can use it. Every app test should be able to use it, so row clicks behave the same way everywhere.

In ShowChildInfoActivityTest I call click(list.findViewHolderForAdapterPosition(n).itemView) directly on the child list and on the role list. Nothing waits for the row to be bound. For roleList I wait on the adapter count and then force a measure and layout, but the first list gets no such wait. RoleActivityTest has its own tap helper that does the same unguarded lookup. AddChildInfoActivityTest also clicks row 0 of the search list directly. PunchTest already has clickRowItem, which waits until findViewHolderForAdapterPosition is non-null before clicking, but it is protected inside PunchTest, so the other tests cannot reach it.

Rather than copy that helper into each test class, I'll move clickRowItem up into AppTest beside click(). Then I delete PunchTest's copy and RoleActivityTest's tap and switch every direct row click to the shared helper. While I'm in AppTest, TEACHER is declared in both PunchTest and AddClassGroupContentActivityTest, so I'll move it there too, and UpdatePunchInfoActivityTest can stop reaching into another test class for it. The tests should keep asserting exactly what they do now: picker contents, the role result, toasts. Only the way they click changes. waitFor decides what happens if a row never appears, and I haven't checked its timeout.